The constructor comment in NeoHealthOneServiceMembersInjector says a null provider fails when a() first runs. Callers know this method as injectMembers(), so the comment sends readers looking for a method by a name they won't find. It should name the real method.

The constructor asserts each provider is non-null before storing it in a field. The comment above those asserts correctly says the checks only apply when Java assertions are enabled. Without them, a null provider shows up later as a NullPointerException. The comment names the method where that happens as a(), which is unclear and doesn't match the MembersInjector method callers use, injectMembers(). Only the comment text changes. The assert statements and field assignments stay as they are.

The same wording shows up across many generated-style injectors, so I am correcting them together for consistency. I have to check each class's role rather than blindly substituting. For MembersInjector classes the failing call is injectMembers(). For factory-style classes such as DiaryPresenterFactory, and for the Factory in ModelComponent, it is get(). This is a comment-only change, so there is no behaviour to test. Building the project is enough to confirm nothing else moved.